The splash screen's generated Hilt activity base does not line up with the app's base activity and Hilt's own types. BaseActivity now takes a data-binding type parameter and a layout id, and the activity has to act as a component manager that Hilt and the injection listener recognise. The splash base should compile against these, expose its component the way Hilt expects, and get its view-model entry point through Hilt.

Hilt_SplashActivity extends BaseActivity with only a layout id. It bounds its type parameter by an unclear type, q_2, and implements a ComponentSource interface. For its view-model factory it looks up the ViewModelEntryPoint through an unclear helper, m_2.x, then casts the result to ActivityComponentImpl. BaseActivity is now generic over a ViewDataBinding, so the splash base must bound A by ViewDataBinding and pass it on as BaseActivity<A>. The injection listener p_2 calls generatedComponent() on the activity, and BaseApplication implements GeneratedComponentManager<Any>. So implementing GeneratedComponentManager<Any> in place of ComponentSource lets Hilt's managers treat the activity as a component holder. The entry point should come from EntryPoints.get, which is Hilt's standard lookup.

Hilt_MainActivity needs the same edits, with its own layout id. Keeping the two bases identical avoids drift. Both casts still throw ClassCastException if the component is not an ActivityComponentImpl. That stays correct here because ActivityComponentImpl implements ViewModelEntryPoint. The layout id 2131558430 and the rest of the factory stay unchanged. Any other users of ComponentSource, q_2 or m_2 probably need checking. A test should launch SplashActivity and check that its fields are injected once through injectSplashActivity, that binding is set in onCreate, and that getDefaultViewModelProviderFactory returns a working factory.